The hook class is hard to read and easy to break because it relies on bare numbers. The dark-mode check masks the configuration's uiMode with hex literals instead of the platform's named night-mode values. The dispatch methods that route each hook instance to its handler compare the mode against integers such as 1, 2, 6, 9 and 12, so a reader has to look up what each number means. I want these comparisons to use meaningful names, with behaviour exactly as it is now, so that future edits don't mix up modes.

Right now isDarkMode reads the resources' Configuration, ANDs uiMode with 0x00000030 and returns 1 when the result equals 0x00000020, otherwise 0. Those literals are the values of Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, so I can use the framework constants and import android.content.res.Configuration without changing the result. The night-no and undefined states still fall through to 0, same as before.

The bigger problem is the three interface entry points: intercept, onAnimationUpdate and getInterpolation. One class implements several callback interfaces, and a mode field decides which role an instance plays. intercept maps 1, 2, 3, 4, 5, 7, 8, 10 and 11 to captureDeviceCompletion, interceptLabelList, interceptStateSet, interceptProgressSet, interceptFolderCompletion, recordUploadNeed, replaceChipColors, interceptStateSetOrNull and interceptWaveDraw. It throws "XAX trap" for anything that isn't 12, and sends 12 to interceptNotify. onAnimationUpdate accepts only 6 and getInterpolation only 9. The numbers say nothing, and nothing ties them to where instances are constructed.

I'll use named mode constants, DEVICE_COMPLETION through PROMOTE plus ANIM_FRAME and SPRING, in place of the literals. I'm not turning mode into an enum or splitting the class into separate implementers. Either would touch every construction site and the class's shape, and what I'm after is readability with identical dispatch. I still need to check that those constants exist in the class with the exact values the literals had: 1 through 12, with 6 being the animation frame and 9 the spring. I also need to check that the constructors build instances with the same names, so the mapping can't drift. The order of the checks and the trap message stay as they are.

Edge cases: an unknown mode must still throw from all three entry points. In intercept, the final check must still be "not PROMOTE → throw", followed by interceptNotify. A test should cover three things. First, isDarkMode returns 1 only for UI_MODE_NIGHT_YES and 0 for NO and UNDEFINED. Second, each named mode reaches the same handler its old number did. Third, ANIM_FRAME and SPRING are the only modes accepted by onAnimationUpdate and getInterpolation respectively.